Several remote-control fragments each carry their own private copy of the check for API 19 releases before 4.4.3, where IR transmit expects carrier-cycle counts rather than microseconds. The copies are nearly identical and must be kept in sync by hand. A fix or refinement to that version detection should apply once, across every remote, with pattern conversion unchanged otherwise.

Right now RemoteControlFragment has a private static isKitkatBefore443 inside its pattern-building class. It returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots. It returns true when there are fewer than three parts. Otherwise it strips everything from the first non-digit in the third part and compares that number with 3, and it treats a NumberFormatException as true. The same body appears in several other fragments, some comparing against 19 and some against VERSION_CODES.KITKAT. That duplication is the whole problem: one release string handled differently in one copy would make some remotes send wrongly scaled pulses.

I'm calling one shared IrTiming.takesCycleCounts() from each call site and deleting the local copies. That is simpler than keeping the helpers and routing them through a base fragment, because these fragments extend Fragment directly. The branch order stays as it is: cycle counts first, then ×26 for SDK ≥ 19 or HTC, then plain counts. The shared method must keep the same edge cases: a two-part "4.4" counts as before 4.4.3, and a suffix like "4.4.2_r1" still parses as 2. The files not shown here probably need the same swap, and I still need to check them. A unit test on the release parsing should pin down "4.4", "4.4.2", "4.4.3", "4.4.4", malformed strings, and non-19 SDKs.